The pay-confirm screen no longer compiles. It imports ProductCategory as a standalone class in the communication package and ToastUtil from the widget package, but those types now live elsewhere: ProductCategory is nested in CardAndRegionConfig, and ToastUtil sits under common.util. The screen needs to build against the current layout again. Its order-detail launch and payment sorting should also be reachable from tests in the same package.

PayConfirmActivity resolves ProductCategory from com.ct.client.communication and ToastUtil from com.ct.client.widget. Sibling screens are being pointed at the new homes for the same types: CardAndRegionConfig.ProductCategory, CardAndRegionConfig.ChargeType, CardAndRegionConfig.EntryPoint, and com.ct.client.common.util.ToastUtil. That tells me the old top-level types are gone. The fix here is to retarget the two imports. I'll import the nested type directly rather than qualifying each use. That keeps the body unchanged, assuming the enum constants used here kept their names; I still need to check that. I also need to confirm the ToastUtil in common.util has the same static methods this activity calls.

In the same pass I'm relaxing openSalesDetail and sortPayments from private to package-private, matching what MySignInActivity does for its helpers. sortPayments sorts the list in place with PaymentSortComparator. openSalesDetail hands the order status to PayFragment.launchPaymentResult, along with the OrderInfo read from the "relative.to.salenuminfo" extra, which may be null if the caller never set it. A same-package test should pin down that sortPayments reorders the given list itself and returns nothing. A second test should check that openSalesDetail passes the status through unchanged. Other files that still reference the old packages need the same retargeting.